The animation-set loading code, the slot refresh that follows it, and the helpers isSlotLoaded and hasItem use loop counters named i2 through i7. These names say nothing about what they count, and several methods declare counters that are set to 0 and never used. That makes the pair-keeping rule for flagByte and the bonus-slot mapping hard to check against their comments. I want these loops readable, with each counter named for what it indexes and the dead declarations gone. Behaviour must stay exactly as it is, because this code decides which animation and sprite data stays in memory.

Today the pair loop walks i2 = 5, 7, 9, 11 with i2 < 13 and a step of 2. When flagByte is above 0 and 5 + (flagByte − 1) * 2 equals i2, it loads "h/<page>_<n>.ani" into any slot of the pair that is still null. Every other pair is nulled in both animFrames and animData. For the second slot of the pair it declares a fresh local each time: i3 in the keep branch, i4 and i5 in the two clear branches, all equal to i2 + 1. Next, i6 runs over the first three bonusIds and loads slot 13 + id when the id is above −1 and the slot is empty. Then i7 runs from 13 to 18 and nulls any set for which hasItem(i7 − 13) is false. In the slot refresh, i2 goes over slotCount and i3 over actorCapacity, and an `int i = 0` sits unused above them. isSlotLoaded and hasItem each carry an unused `int i2 = 0`.

None of this is wrong in behaviour. The problem is that the names hide the structure. i3, i4 and i5 all mean "the second slot of the pair", yet they look like three separate things. The i6/i7 pair hides the difference between a position in bonusIds and an animation slot number. The comments already explain pairs, bonus slots and image indices, so the names should match them. I'll use pairStart and pairEnd in the pair loop. pairEnd works in all three branches because each declaration sits in its own block. I'll use bonusSlot for the position in bonusIds and bonusSet for the 13–18 animation index. In the refresh I'll use slotIdx and abilityIdx. isSlotLoaded gets slotNo, and its parameter becomes imageIndex, with the doc comment updated to match. hasItem's counter becomes bonusNo.

I'm choosing a rename over a restructure, such as merging the two clear branches or pulling the "h/page_n.ani" string building into a helper, even though the repetition invites it. The method depends on ordering. The bonus-load loop runs before the hasItem pass, so a set loaded just above can be nulled again. The flagByte test also treats 0 and values above 4 as "clear everything". Reshaping that while renaming makes it harder to confirm nothing moved. I'm leaving hasItem's parameter `i` alone for now, because its switch compares it against many literal ranges. Renaming it touches far more lines and belongs in its own step.

The main risk is a missed use. Each loop header and its body have to agree, and a leftover old name either fails to compile or, worse, binds to some other variable still in scope. The bonusSet loop is the one to watch, since its body indexes animFrames and animData as well as calling hasItem. I'll compile and grep each method for any remaining i2–i7 before calling the work done. Removing the unused `int i = 0` and `int i2 = 0` is safe only if nothing later in those methods reads them. I'll check the rest of each method body, and hasItem in particular, since its parameter is already named `i`.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the one parameter rename is internal to isSlotLoaded. Any callers pass an int by position, so they are probably unaffected, but I'll still check them.

A test should pin the behaviour before and after. With flagByte 2, slots 7 and 8 stay loaded and 5, 6, 9, 10, 11 and 12 are cleared. With flagByte 0 or 5, all of 5 through 12 are cleared. A bonus id of k loads slot 13 + k, and the set is nulled again when hasItem(k) is false. isSlotLoaded returns true only when an unlocked slot's colorIndex equals the argument.